ListStoreBrokerActivity still calls setOpacityClick and addOnChangeDelay in their old form, which passes the target view as the first argument. The shared helpers are being moved to receiver-style extensions across the project. This file should use the new form so it keeps compiling and matches the other screens.

In event(), the back button is wired with setOpacityClick(view) { onBackPressed() }. The search field gets a debounce through addOnChangeDelay(edtSearch as FontEditText, 800) { page = 1; callAPI() }. Both pass the view as a leading parameter. The project is probably changing these utilities to extensions on View and FontEditText, much as bindView no longer takes `this` and toolbar becomes getToolbar() in other activities. So the old call forms here are the likely breakage. I convert them to findViewById<View>(ivBack).setOpacityClick { } and (edtSearch as FontEditText).addOnChangeDelay(800) { }.

The behaviour should stay the same. The back action is unchanged, the 800 ms delay is unchanged, and the search still resets page to 1 before callAPI(). selectedIds is not touched, so checked shops still survive a new search. The cast needs parentheses so the extension applies to the cast value. I still need to check that the extension signatures put the delay first and the lambda last. A quick manual test should confirm that tapping back closes the screen and that typing triggers a single reload from page 1 after the pause.